In the filter dialog, after the transaction list loads, the transaction spinner sometimes fails to show the already-selected transactions and their clear icon. The spinner should reflect whatever transactions are actually selected, so users can see the current filter and clear it.

In the TransactionCommunicator callback, the code walks the loaded transactions and appends the matching descriptions to the dialog's transaction selected list, reached through FragmentFilterDialog.getTransactionSelectedList. The display step, though, checks filterDialog.extraSelectionB and passes that same list to invokeSetSelectedTextSpin. So the spinner text and the visibility of the close icon depend on a different field from the list just filled. If extraSelectionB is empty or stale, the user's selection never shows up, or the wrong text does.

The fix is to use the transaction selected list both for the size check and as the argument to invokeSetSelectedTextSpin, keeping the close-icon logic as it is. What extraSelectionB is for still needs a look, since other code probably still reads it. A test should check two things. With a preselected transaction, the spinner shows its description and the close icon becomes visible. With nothing selected, both stay unchanged.